The chat conversation list misbehaves in three ways. First, if a new conversation arrives while the long-press dialog is open, "delete" or "pin" can hit a different conversation than the one pressed, because the rows have shifted. Second, holding a row long enough to get the dialog also opens that conversation, as if it had been tapped. Third, conversations that arrive while the list is in the background don't appear when the user returns to it. Pressing a row should act only on that conversation, a long press should only show the dialog, and coming back should show every current conversation.

In the adapter's long-click handler, the dialog's two actions work through the row's `position`. Pinning calls `conversationLists.get(position).setIsTop(!isTop)` and deleting calls `conversationLists.remove(position)`. Both run later, from runnables posted to the UI thread after the user picks an option. In the meantime the IM listener can add a conversation and the list is re-sorted, so `position` may point at another entry. The handler also already captures `cinfo`, the conversation the row was bound to. That object is what the user actually pressed, so I want both actions to use it: `cinfo.setIsTop(!isTop)` and `conversationLists.remove(cinfo)`.

I could recompute the index with `indexOf(cinfo)` at click time. But `remove(Object)` already does that lookup, and calling `setIsTop` on the object needs no index at all, so going through `cinfo` is simpler. If the conversation has already left the list, `remove` just returns false and nothing else is removed. The sort and the `getTopNum` recount already run over the whole list afterwards, so pinning still reorders correctly. Delete also calls `cinfo.delConversationInfo()` and sends the "zzzxxxccc" broadcast, and that stays as it is.

The second problem comes from the long-click listener returning false. That tells the framework the long press was not consumed, so when the finger lifts, the row's click fires too and the conversation opens on top of the dialog. Returning true consumes the long press, so only the dialog appears.

In `onResume`, `updateErrorMsgUI()` runs before `conversationLists` is refreshed from `IMManager.getConversationList()`. The UI update therefore probably works from the stale list, and anything that arrived while paused isn't drawn. Swapping the two calls, so the list is fetched first and the UI updated second, should fix that. I still want to check that `updateErrorMsgUI` really hands the fresh list to the adapter rather than holding its own reference.

There is also a crash risk while binding a row. `getView` takes `mgs.get(0)` from `cinfo.getLastestMessages(0, 1)` without checking for null or empty. A conversation that exists but has no cached last message, which is more likely when it arrives while the list is in the background, would throw. I'll show an empty string in that case.

The tests need to pin down each fix.

For delete, I'll seed two conversations, long-press the older one, and have a third arrive from another user before tapping delete. The pressed one must be gone and the other must remain.

For pin, I'll long-press a row, let another conversation arrive, then pin. The pressed conversation must be on top and the earlier newcomer must not. I'll clear the pin flags before asserting so they don't leak into other tests.

For holding a row, I'll dispatch a real down event on the row, advance the main looper by a second, then send the up event. The dialog must read "置顶聊天", and no activity may have started.

For resuming, I'll pause the chat screen, set up `LianXiRenActivity`, and send a new conversation. After resume, the list view's count must equal the size of `IMManager`'s conversation list.